A deferred-task runner calls the post-scroll behaviour of the expense and income category lists through odd compiler-generated lambda names, which are brittle and unreadable. The behaviour should be callable through a stable, named entry point on each fragment, with the same scrolling.

Right now the expense fragment posts a lambda to itemsList. The lambda returns early if reorderCategories is false. Otherwise it scrolls the list to position 0 and then calls viewModel.clearReorderCategories(). The income fragment does the same, written as an if-block inside itemsList.apply. ExpenseDeferredTask runs both lambdas through synthetic static names such as showCategoriesIfHasContent$lambda$43$lambda$42. Those names depend on how the lambdas nest and in what order they appear, so any edit to either fragment can silently break that call site. I'll pull the body out into a public method on each fragment that takes the flag and the RecyclerView. The posted lambda then just delegates to it, and the task calls it on the fragment instance it already has as extra. Keeping the post matters, because the scroll has to wait until the list is laid out.

The order stays the same: scroll first, then clear the flag, and nothing happens when the flag is false. The income fragment needs a RecyclerView import. A test should check that both states hold. When the flag is true, the list lands at position 0 and clearReorderCategories runs once. When it is false, neither happens.